Null checks are split across three helpers: `checks.NullChecks`, `util.NullChecks`, and Kotlin's own `kotlin.jvm.internal.Intrinsics`. Some files already import `Intrinsics` next to one of the `NullChecks` classes, so parameter, expression and uninitialised-property checks can behave and read differently from file to file.

The click listeners, result handlers, adapters, the multi-touch detector and the filter adjuster should all use the Kotlin runtime's checks. The same messages (such as "this$0" or the `getString(...)` expression text) should still be reported, so that failures surface the same way everywhere.

Today `DialogClickListener` dispatches on `kind` and casts `this.target` to whatever that case expects. Examples are `DownloadQualitySheet`, `SaveImageDialogFragment`, `RemoveObjectActivity`, `EditorActivity`, `ImagePickerActivity`, `PremiumPlanFragment` and, in the default branch, `SettingActivity`. Each case first calls `NullChecks.checkNotNullParameter(target, "this$0")` from `checks`. The revert and reset cases run `checkNotNullExpressionValue` on each `getString` result, labelled with the expression text. The image picker case runs a bare `checkNotNull` on `binding`, then an expression check on `layoutAlbum`. None of this needs anything beyond what Kotlin's `Intrinsics` already offers.

The problem is duplication. `NullChecks` exists in two packages, `checks` and `util`. Several related files already import `kotlin.jvm.internal.Intrinsics` while still calling a `NullChecks` class. `ActionClickListener` even uses its own name, `throwUninitializedPropertyAccess`, where the runtime calls it `throwUninitializedPropertyAccessException`. Keeping wrappers that mirror the runtime means more code to keep in step, and the chance that messages or exception types drift apart.

I could keep one `NullChecks` as the single facade and point everything at it. But it would only forward to what the runtime provides, and the Kotlin-side code in the project already relies on `Intrinsics`. So I call `Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` with and without a message, and `throwUninitializedPropertyAccessException`. I keep every label string exactly as it is, because those strings become the failure messages.

In this file I drop the `checks.NullChecks` import and switch every call. I still need to look at whether `DialogClickListener` already imports `kotlin.jvm.internal.Intrinsics` further up. If it does not, the import has to be added, or the file will not compile. The other files follow the same pattern. `ActionClickListener`, `ResultHandler` and `ListenerAdapter2` drop `checks.NullChecks`. `MultiTouchDetector` and `AdjusterFactory` drop `util.NullChecks` and use the `Intrinsics` import they already have. `ListenerAdapter2LibraryCopies` swaps one import for the other. In `ActionClickListener` the uninitialised-binding path calls `throwUninitializedPropertyAccessException("binding")` and keeps the `throw null` after it. Once no callers remain, a project-wide search should show whether either `NullChecks` class is still referenced anywhere. If not, it can probably go.

The edge case that matters is behavioural equivalence. I should confirm that the old helpers threw the same exception types that `Intrinsics` throws, for both a null parameter and a null expression value. Otherwise a caller that catches a specific type would behave differently. The two-argument `checkNotNull(activity, "this$0")` in the result handlers has to map onto the `Intrinsics` overload that takes a message. The single-argument call on the picker binding maps onto the one without. In case 6, the binding check must still run before `layoutAlbum` is read, so a missing binding fails at the check and not later. In case 3, the coroutine launch and `startProcessing` are untouched. The only difference is which class performs the check before them.

A test should pin down the following. A click with a null `target` in a given kind fails at the parameter check and names "this$0". With a valid target, each case still reaches its action: the sheet is dismissed, the reset dialog appears, and the album panel toggles between `View.VISIBLE` and hidden. The `ActionClickListener` redo path with an unset binding fails with a message naming "binding". Beyond that, a clean build with no remaining `NullChecks` references is the main guard.